The sign-in code screen's binding class, and its sibling bindings, do not line up with the public data binding library API. They call short base-class methods with unclear names, and they leave some required abstract members unimplemented. The bindings should build against the standard library, map their views, rebind, and report changes through its normal entry points. Callers such as invalidateAll and setVariable should behave sensibly.

Right now the Kotlin binding's secondary constructor gets its view array from ViewDataBinding.g(view, 8, sViewsWithIds). The init path sets mDirtyFlags to 2 and calls h(). The fragment setter ORs in 0x1, then calls c() and h(). Those names are unclear, and they match nothing the library exposes. The library's own equivalents are mapBindings(component, root, count, includes, viewsWithIds), requestRebind() and notifyChange(). I'll switch to those, keeping the slot count of 8 and passing null for includes, since this layout probably has no included bindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class declares abstract.

For invalidateAll I'll mirror the init path: set mDirtyFlags back to 2 and request a rebind. Only the listener-attach bit is set, and the fragment bit stays clear, as it does at construction. setVariable returns false because this binding handles no variables by id. onFieldChange returns false because nothing is observed. I'm deliberately not guessing at extra dirty bits. The same fixes are needed in InvitationsBinding2, SignInAccessBinding and SignInDemoBinding, and the click path needs getActivity() in place of k(). A test should check three things: hasPendingBindings is true after construction and again after invalidateAll, setVariable returns false, and executing bindings attaches mCallback4 to closeImage.